The in-app update and feedback paths have gaps that show up against a real server. If the APK is sent without a Content-Length, the progress maths breaks and the install is never triggered. If the download fails, for example because the file is gone, the notification is cancelled without a word, or a failure before it starts just stops. A blank or non-XML version.xml gives the user no message at all. The JSON post helper does not seem to send to the app's server address. The update and feedback flows should handle all of these, and tests should cover them.

Today the downloader works out progress as total * 100 / conn.getContentLength(). A chunked response reports -1, so the percentage is wrong. Judging by how the handler is used, DOWNLOAD_SUCCESS probably only comes from the progress path, so with an unknown length the install intent never fires. An exception in the download thread only resets the downloading flag. When the handler receives DOWNLOAD_FALL (case 2) it cancels the notification and shows nothing. In the version check, an empty or non-XML body either parses to nothing or hits a catch that only prints the stack trace, so no failure toast ever appears. In Afinal, the MyAsyn constructor that postJson uses never sets url, so that call probably posts nowhere useful.

The fixes belong in TaskForVersion, Afinal, and the size check in UpdateDb. The progress calculation should guard against a non-positive length and use long arithmetic. It should send success once the stream closes when the length was unknown. Download exceptions and case 2 should end in ToastUtils.showFailedToast. onSuccess for the version check should route a body without "<", and each parse exception, to onFailure. MyAsyn should default url to MyApplication.URL. The other option is to buffer the whole APK just to learn its size, but a guard is smaller and also covers servers that honestly omit the length.

This file only pins the behaviour down. I'm extending the existing version test rather than writing separate ones, because every step depends on the server state the previous step left behind. Each retry needs a fresh offer dialog. ProgressDialog is itself an AlertDialog, so waiting for "latest dialog changed" alone would catch the spinner. The nextOffer helper therefore clicks rl_version and waits for a dialog that differs from the previous one and is not a ProgressDialog.

The steps run in order. First I hold "chunked" so the server stops sending a length, accept the offer, and expect an install intent whose data is the APK's file URI. Next, I fetch another offer and delete version/2/Control.apk only after the dialog is up and before clicking. That forces the failure into the download itself, and I expect the getdatafaild toast and no notification left in the NotificationManager. Then an empty version.xml should produce the getinfofaild toast. I have to delete that file before the existing is_latest_version step, or the empty stub would shadow the real version data.

For feedback I call Afinal.postJson directly with a main-looper Handler. The Handler writes msg.obj into an array, I wait for it, and I assert the exact body {"result":{"code":"0"}}. That shows the default URL is used and that the reply reaches the handler. Passing a null dialog with type 0 should be fine if MyAsyn tolerates a null dialog, which still needs a look.